Several interest-rate validation rules give wrong results on valid FpML. ird-36 checks the first-to-last-regular payment span against every payment frequency, so monthly schedules that should pass can be flagged, although the check is meant only for daily and weekly frequencies. ird-46 resolves the early-termination cash settlement valuation date through a document-wide search, so inside a swaption it can pick up the swaption's own cash settlement instead. I want these fixed and pinned by tests. I also want regression tests for ird-2 with term ("T") frequencies and for IMM roll conventions across ird-3, ird-4 and ird-12.

Today `Ird36Rule.validate` reads `paymentFrequency/period` and goes straight on to compare the span from `firstPaymentDate` to `lastRegularPaymentDate` with the frequency. Its javadoc says the span must be a whole multiple of the frequency and gives a weekly example, but nothing limits the check to periods it can count in days. A 6M schedule from 2014-02-28 to 2015-08-31 is a sound month-based schedule, yet it goes through the same whole-multiple test. The rule is meant for D and W only. So I return true right after reading the period whenever it is neither "D" nor "W", and I update the javadoc to say so. Adding month arithmetic is the other option, but that is beyond what the rule is for.

`Ird46Rule` builds its XPath as `//cashSettlement/cashSettlementValuationDate`. The leading `//` makes it a descendant search from the document root, not from the `optionalEarlyTermination` it is given. In a swaption the outer `cashSettlement` comes first, so `origSearchElement` is probably the swaption's valuation date, and the href comparison runs against the wrong node. Making the path relative, `cashSettlement/cashSettlementValuationDate`, scopes it to the provision's own child. After that the rule behaves as its comment describes: it fails when the id is missing, names the wrong kind of element, or is not this provision's own payment date.

On the test side, `onStream` does the edit loop and binds one rule in a single step. The IMM scenario needs one edited document checked against several rules at once: `P5IRDCheckRule` on trade, plus `Ird3Rule`, `Ird4Rule` and `Ird12Rule` on swapStream. So I split the text-editing part into a small `edited` helper and keep `onStream` as a thin wrapper over it. Then I can pass an array of element/rule pairs to `fired`. I also add a `PAYMENT` constant for the full 3M payment frequency element and a `PAID` format string. That lets tests swap in a frequency together with first and last regular payment dates.

For ird-36, I test 6M over the month-end dates and expect nothing. For the weekly case, 2014-01-01 to 2014-03-13 is not a whole number of weeks, so ird-36 must fire. This proves the D/W early exit does not swallow the case the rule exists for.

For IMM, I move the effective and termination dates to 2013-03-20 and 2014-03-19, set the roll convention to IMM, and put payment dates on 2013-06-19 and 2013-12-18. All of these are third Wednesdays. No rule should fire. Then I change only the roll convention to EOM and expect ird-3, ird-4 and ird-12, in that order. The same dates now disagree with the convention. For ird-2 I add term frequencies. With calculation at 6M against a 1T payment frequency, nothing should fire. With calculation at 1T against the 3M payment, ird-2 is expected. I still need to check whether `Ird2Rule` handles "T" that way already or needs a change too.

For ird-46, I use a minimal swaption whose outer and inner cash settlements carry different payment ids. If the inner `dateRelativeTo` points at `terminationPayment`, it passes. If it points at `swaptionPayment`, it must fail, and that case would have been masked by the root-anchored search. A separate test in the shared tests covers shared-24 routing ids compared as written, which is a separate concern.